Bluetooth screens such as DeviceInformationActivity register an IHexListener with the HexClientAPI singleton and never unregister it. After the activity is destroyed, the dead listener keeps receiving callbacks and stays referenced. Each screen should stop listening once it is destroyed.

Today DeviceInformationActivity calls HexClientAPI.getInstance().init(this) and then adds an anonymous IHexListener, but keeps no reference to it. HexClientAPI is a singleton and outlives the activity. Every visit to the screen probably stacks another listener. Old listeners can still react to onConnectSuccess or onReceive and touch views or the handler of a finished activity. They also pin that activity in memory. Because the listener is anonymous, nothing can be passed to removeListener later. So I keep it in a hexListener field, assigned inline where addListener is called, and remove it in onDestroy before the handler callbacks are cleared.

The same pattern repeats in the other screens that register a listener: DataView, DataViewGF, Maintain, Alarm, both BasicSetting activities, NetworkSetting, PowerLimitSetting and ODMDetail. Each gets a field and an onDestroy removal. Where a screen has no onDestroy yet, I add one. One edge case: if the bluetooth init never ran, hexListener is null. I still need to check how removeListener handles null. Unregistering in onPause would be wrong, because the listener must stay active while paused dialogs are up. A test should open and close a screen repeatedly and confirm that a notification reaches only the live instance.